The callout screen's code has small readability problems that make the balance and recording logic harder to follow than it needs to be. The per-minute balance calculation uses a one-letter local variable. Two record-path helpers keep single-use temporaries. The setup code reads an extra value from the launch bundle and throws it away. I want these cleaned up so the code reads plainly, with no change in behaviour for calls, balance display or recordings.

In the call-timer update, the remaining balance is held in a local called b. It is computed as balance minus minutes times callRate. If it drops below zero, balanceExhausted is set and b is clamped to 0. It is then divided by callRate to get the remaining minutes, and passed to formatBalance when the minute count changes. The name says nothing, even though the value drives the hang-up flag and the displayed balance. I'll rename it remainingBalance across all those uses. The clamp, the division and the check that minutes differs from remainMinutes must keep exactly the same logic.

The method that builds the record file path stores the concatenation of AppStorage.getRecordDir(this), File.separator and recordFileName in filePath, only to return it. The save routine does the same with fullPath before calling FileStore.save. I'll inline both. Each getRecordDir call is evaluated once either way, so ordering and side effects don't change. In the bundle setup there's a bare bundle.getInt("from") whose result is discarded. Reading a bundle key has no effect that matters, so I'll drop the call. The validation afterwards on number, country code, name, rate and balance stays as it is.

This is a pure refactor, so tests should pin down the existing behaviour. Remaining balance should clamp to zero and set the exhausted flag when elapsed minutes cost more than the balance. The balance text should update only when the whole-minute count changes. The recording should save to the record directory under the same file name, after which recordFileName is cleared.